In MyScoreActivity, the local variable that holds the student's class code is named class_code, in snake case, which breaks the camelCase naming used elsewhere in Java code. Rename it to read consistently, without changing the behaviour of the class-ranking button. Similar naming cleanups are happening in other activities at the same time.

Right now the done callback in MyScoreActivity takes the first ClassStudent in the list and reads getHanziClass().getClass_Code() into a final local called class_code. It only does this when there is no error and the list is non-empty. The anonymous click listener on btn_class_pai_hang captures that local, puts it into the Intent under the key "CLASS_CODE", and starts ClassPaihangActivity. The only issue is the snake_case local name, which clashes with Java conventions and probably trips style checks.

I rename the local to classCode and update its single use inside onClick. It has to stay final because the anonymous class captures it. The extra key "CLASS_CODE" must not change, since ClassPaihangActivity probably reads it by that exact string. The getter getClass_Code belongs to the model, so I leave it alone. Behaviour is unchanged. A test only needs to confirm that tapping the button still sends the same class code under "CLASS_CODE".